When several coroutines ask for the sub-info entries of a stock at the same moment, the shared cache in KLineUseCaseImpl can be read and written by more than one at once. The same stock can then be fetched more than once, and the plain mutable map may end up in a bad state. Concurrent requests should see a consistent cache, with at most one load per stock, while keeping today's retry-after-failure behaviour.

Right now the lookup inside withContext does `cache[stockNumber] ?: getResource(stockNumber)` and then stores the result, with nothing coordinating callers. Two coroutines asking for the same missing stock both see no key, both call getResource, and both write. Since `cache` is an ordinary mutableMapOf, parallel writes from different threads are also unsafe for the map itself. A concurrent map would fix the map corruption but not the duplicate fetch, because the check and the fetch would still be separate steps. So I want the whole read, fetch and store to run as one unit. A coroutine Mutex with withLock does this without blocking a thread while getResource suspends. The cost is that fetches for different stocks also queue behind each other. A lock per stock would avoid that, but it adds bookkeeping I don't think is needed yet.

Edge cases: withLock releases the lock if getResource throws or the caller is cancelled. Nothing is stored in that case, so the next call still retries. An empty list stays a cache hit. Mutex is not reentrant, so I still need to check that getResource never goes back through this path. `cache` is a public var, so any other code that reads it or swaps the map goes around the lock. That needs a look. Tests should cover that concurrent calls for one stock trigger a single getResource, that a failure leaves no entry and a later call fetches again, and that an empty result is not fetched again.